In the sorted city, brand and car-type list adapters, the public no-argument method that rebuilds the letter-to-first-position index is called getPositionForSection(). It reads like the SectionIndexer lookup getPositionForSection(int) that the same classes implement, which makes the code confusing to read and easy to call by mistake. The rebuild step should carry a name that says what it does, and every adapter should use it the same way.

Today SortAdapter, SortBrandAdapter, CarTypeListViewAdapter and BrandModelListViewAdapter each have a public void getPositionForSection() with no arguments. It walks the list from 0 to getCount(), takes each item's initial and records the first position of each run in map. In SortAdapter this method clears map first and stores lowercased keys. The constructors call it, and so do updateListView and the method that replaces the list. Because each class also implements SectionIndexer, the real lookup getPositionForSection(int section) sits beside an overload with the same name that does something quite different, a write rather than a read. That overload is the problem. I am renaming it to buildSectionMap. I am not merging it into the lookup, and I am not making the lookup rebuild lazily, because the call sites already rebuild at the right moments.

The method body stays as it is, and so does the order of calls. In three places the rebuild still runs after notifyDataSetChanged(), as it does now. All four adapters need the rename in the same change, including each constructor and update method. The method is public, so any caller outside these classes still needs a look across the project. A test should check two things. First, after construction and after updateListView, getPositionForSection(int) returns the first index for each initial. Second, for SortAdapter, keys from an earlier list no longer resolve.